The action bar back button on fragment pages does nothing on some screens. Whether it finishes the activity depends on how each page handles its own clicks. It should always close the page, however a fragment chooses to handle clicks.

Today BaseFragment registers itself as the back button's click listener and closes the activity inside its shared onClick, by checking whether the clicked view is mActionBar.getBackButton(). Subclasses probably override onClick for their own views. Any override that does not call super.onClick, or returns early, silently breaks the back button. That coupling is the cause. I could require every subclass to call super, but that is a convention nobody enforces. Instead I give the back button its own anonymous listener that calls mActivity.finish(), so it no longer goes through onClick.

The base onClick then has nothing left to do. I keep it as an empty method because the class still implements View.OnClickListener, and subclasses may call super.onClick; I still need to check those callers. The EXTRA_SHOW_BACK handling stays as it is. A test should use a subclass whose onClick override skips super, click the back button, and assert the activity finishes.